Two news screens lose their way when a user goes back and forth between a list and its entries. In the drill-down news centre, opening a category, backing out, opening it again and backing out again should end on the top menu, with its first entry "N1" still in place. In stock news opened as a list, reading an article and pressing back should hide the article and show the list again with its first row unchanged. That should hold for every article opened in turn, not only the first. The navigation should stay usable over repeated visits.

Two new Robolectric tests pin down this behaviour. In `ZixunListCSActivity` the level list starts with three menu rows. A click on row 0 should move `currentHolder.level` to 1, and `onBackKey` should return to the menu. The defect probably sits in how the activity keeps its stack of levels, or in how it restores the adapter on back. The first drill-and-return may work while the second leaves a stale holder, so that back ends on the wrong level or on a category's rows instead of the menu. I need to check how `currentHolder` and the saved parent levels are pushed and popped, and that popping truly restores the parent's data and level.

In `GGZXActivity` the screen is started with the stock news list's parameters for a list entry: `CS_NEWS_TYPE` "1", `XX_RESOURCE_KEY` "NEWS?MENU_ID=N2" and `CS_NEWS_TITLE` "N2". The list `R.id.tm` is filled, and tapping an entry shows the header `R.id.di` with that entry's title. The button `R.id.u` should then hide the header and bring back the list as it was. Probably the back path either ignores list mode or swaps out the list's adapter contents for the article. That would leave the second tap pointing at the wrong data. Another possibility is that the header visibility is never reset. I would make back in list mode restore the saved list and the header state, rather than reload the resource, so the first row stays where it was.

There are edge cases. The second article must show the second title, not the first, so row positions must still map correctly after a round trip. The article fetch is asynchronous, so back may be pressed while it is still in flight. I would keep the fix inside each activity's own back handling and not change how the parameters are passed in.

The tests should cover two loops. The centre test runs open, back, open, back and then checks that row 0 is "N1". The stock news test loops over two entries, checking the header title, `View.GONE` after back, and the unchanged first row. It then removes the three prefs keys so later tests start clean.